After an admin saves a new site-wide message, the screens that show the message keep displaying the old text until the workplace data is fetched again. A successful save should show the new message right away, so admins can see their update took effect.

UpdateSiteWideMessageViewModel posts the message through SiteWideMessageDataLayer. On success it only calls success() and end(). The screens, though, read the message from the workplace's Features object, probably held in shared state somewhere else. Nothing ever writes the new text into that object, so it stays stale until the next reload. I could force a full refetch after the save, but that means another network round trip just to learn something we already know. Instead I give the view model a nullable features reference and set features?.siteMessage = message inside the success callback, before success() runs, so any UI that reacts to success already sees the new value. The update happens only after a successful post, never on failure.

If features is null, the save still goes through and the local copy just isn't touched. The fragment that opens this screen still has to hand over the same Features instance the other screens read, and that wiring needs checking. A test should pin down that siteMessage changes after a successful post and stays the same after a failed one.